After a disciple learns a skill from its master, its detail view still shows the old attack, and its learned skills are not refreshed from the detail reply. The disciple's details and its learn-skill list should refresh after learning, so players see current attack and skill levels.

Right now MyPet.fromBytesDetail reads the disciple's fixed fields, from id and name through petAtkMin, petAtkMax and weaponType, and then stops. Its learned skills never come from the detail message. In Skill.doLearnSkill, after a disciple learns a skill, the code deliberately skips any list refresh, because the shop skill list only makes sense for the player. So the disciple's attack values stay stale, and so does the list of skills it can learn. I'll have the detail reply carry the skills after weaponType. fromBytesDetail then reads them with Player.fromSkillData, the same reader the learn reply already uses, rather than inventing another format.

doLearnSkill needs the UIHandler passed in. For a MyPet it then calls MyPet.doPetSeeMsg and GameWorld.getPetLearnSkillListForPlayer, and the player path keeps getShopSkillList. The server's detail message must append the skill data, or reading will run past the end. A test should feed a detail message with trailing skill data and check that the skills and attack are set. It should also check that petItem.reqLv still follows the level.